The profile settings screen on the main tab no longer builds against the rest of the app, and its rows are mismatched. It still expects an older presenter, older preferences and media-URL helpers, and the nullable menu callback signatures that the AndroidX fragment base no longer has. Several rows (sign out, edit profile, notifications, account, about, invite, profile photo) are hooked to handlers meant for other actions. The screen needs to compile again, each row needs to do what its label says, and profile pictures need to load at the right sizes, because this is a main tab.

The fragment builds a presenter in onViewCreated, attaches a click listener object to each TextView row and to the profile image, and reads the saved translation language code to show it in uppercase. It builds profile picture URLs through MediaUrlBuilder.Builder and overrides the options menu so that any item opens ConnectQrCodeActivity and tracks "metab_scanqrcode". Most of what it calls has been reshaped in the code around it. The presenter type it names, ProfilePresenter, is not what this screen should own. Its own presenter is ProfileSettingsPresenter, constructed the same way with the fragment. The preferences helper it calls is now SessionPreferences, and the translation-language click listener already uses that name for the matching setters.

The menu overrides still declare MenuItem?, Menu? and MenuInflater?. The AndroidX Fragment base declares these as non-null, so the overrides no longer match and the file fails to compile. I am making the parameters non-null rather than suppressing anything. The menu!!.clear() line becomes a redundant assertion that does no harm. I am leaving it alone because it is not what this task is about.

The listener wiring is the part that changes behaviour. The class names attached today do not fit the rows. Sign out gets RetryClickListener3, edit profile gets ActionClickListener5, and notifications gets ActionClickListener6. I am pairing each row with the listener whose onClick calls the matching fragment method. That gives ActionClickListener4 for the photo, ButtonClickListener3 for about, ActionClickListener5 for sign out, EditProfileRowClickListener for edit profile, ActionClickListener6 for invite, RetryClickListener3 for notifications and DelegatingClickListener2 for account. The QR code row and helloTranslateContainer keep their current listeners. Before I settle this I need to open each listener class and confirm what it calls, because the names alone say little about what they do. Renaming all of them to descriptive names would be cleaner, but it touches many files, so for now I am only fixing which object each row receives.

For the picture URLs, the builder entry point is now create(0), and the size tier is set with setSizeTier. The values 1 and 3 currently passed to setFormat are the real tier choices. The header avatar and the viewer thumbnail use tier 1, and the full image in openProfilePictureScreen uses tier 3. The leading 0 moves to create and is not a tier at all. If I kept withSizeTier(0), every image would request tier 0 and the thumbnail and full image would look the same.

Other code in the file probably needs an aliased AlertDialog.Builder and ProfileResponse.ProfileResult, which is likely the translation-language chooser that now uses TranslationLanguageSettingClickListener. I am importing both, with the alias DialogCompatBuilder, so they resolve without clashing with any other Builder. A few things still need a look: bindProfile and openProfilePictureScreen dereference profilePicture with !!, and the comment in onViewCreated says updatePhoneNumber does not check userInfo. The translation label calls getTranslationLanguageCode twice and uses toUpperCase with no locale even though Locale is imported. None of this changes here.

A test should tap each row and check which activity or dialog opens, with sign out leading to logout and not a retry. It should check that the options item starts ConnectQrCodeActivity and records the tracking event. It should check that the avatar and thumbnail URIs carry tier 1 and the full image carries tier 3. It should also check that a saved code such as "en" shows as "EN" and that without a saved code the label keeps its layout text.